The signup members injector no longer matches `SignupInteractor`. The interactor's `state` field is a `StateStore<SignupUiState, SignupPresenterEvent>`, and the view contract it exposes is `SignupInteractor.SignupNavigator`, which `SignupView` implements. The injector still asks for a `SignupInteractor.SignupRouter` presenter provider and a state store typed on `SealedUiState`, so the signup module cannot be wired up. The injector's field, constructor, `create` and `injectState` signatures should match the interactor's current types, so that signup dependency injection compiles and delivers the right objects.

Right now `SignupInteractorMembersInjector` stores its `presenterProvider` as a `Provider<SignupInteractor.SignupRouter>`. It stores its `provideStateProvider` as a `Provider<StateStore<SignupUiState, SealedUiState>>`. The constructor and the static `create` factory take the same two types, and `injectState` takes a `StateStore<SignupUiState, SealedUiState>` and assigns it to `instance.state`. The interactor declares `state` as `StateStore<SignupUiState, SignupPresenterEvent>`, so that assignment is a type mismatch.

On the presenter side, `SignupRouter` is used as the interactor's router type parameter, and the view-facing contract nested in the interactor is `SignupNavigator`. `SignupView` implements `SignupInteractor.SignupNavigator` and holds a `PresenterHandler<SignupUiState, SignupPresenterEvent>`. The injector still names the old pairing on both points, which is why signup wiring fails.

The fix I want is to retype, not to restructure. I will change the `presenterProvider` type to `Provider<SignupInteractor.SignupNavigator>` in the field, the constructor and `create`. I will change the state store's second type argument from `SealedUiState` to `SignupPresenterEvent` in the field, the constructor, `create` and `injectState`. The parameter names and their order in the constructor and `create` stay as they are, because callers rely on that order. I also leave the `SharedEventFlow` providers alone: the interactor now declares those fields as `SharedEventFlow` as well, so they already line up.

I could instead loosen the state store back to a `SealedUiState`-based type in the interactor. That goes against the direction of the rest of the work, though. `IncentiveHistoryMembersInjector` is moving the same way, from a screen-state type to a `UiEvent` type. The view already sends `SignupPresenterEvent` values through `handleEvent`.

A few things still need a look. The `injectMembers` body and any per-field inject method for the presenter sit between the parts I am editing. If one of them still names `SignupInteractor.SignupRouter`, it has to move to `SignupNavigator` too. I also need to check the module that provides the `StateStore` and the navigator binding, and make sure it now produces `StateStore<SignupUiState, SignupPresenterEvent>` and binds `SignupView` as a `SignupInteractor.SignupNavigator`. Otherwise the graph will not find a matching binding.

The interactor is also going from `internal` to public. That matters for this public injector, whose signatures mention the interactor's nested type, so I should confirm the visibility works. The comment about providers being read lazily inside `injectMembers` still holds, since the scoping behaviour does not change.

For tests, compiling the signup module is the first check. Beyond that, a test should build the injector through `create` with a fake `StateStore<SignupUiState, SignupPresenterEvent>` and a `SignupNavigator` stub, inject into a fresh `SignupInteractor`, and assert that `state` is exactly the provided store instance. The test should also confirm that a provider returning a `SignupView` fits the presenter slot.